In HashMixer16, several methods that return a long compute their final value into a local variable and then return that variable on the next line. The variables are named mix, eff, fold and result. The temporaries add nothing, and they make these methods read differently from ones that return the expression directly. The wanted outcome is that each of these methods returns its final expression directly, so the style is consistent. Every returned value must stay bit-for-bit identical, because callers and any stored hashes depend on them.

Five methods in HashMixer16 end the same way. They assign a long to a local named mix, eff, fold or result, and the very next statement returns it. Two of them pack a rotated 32-bit value into the high half of a long and XOR it with the low bits masked by 0xFFFFFFFFL. Another does the same with base, mark and rot. The remaining two XOR t1 with a rotated mix of spread, w and z, or of z, pivot and stir. None of these locals is read again, and none is used for logging. They exist only to be returned. The same cleanup is probably being applied to the int-returning methods in HashMixer13 and to a String return in ScrambleCodec, so this is a consistency pass across files.

I will fold each expression into the return statement itself. I will not rename the locals to something more descriptive, because the comment above the first return already explains the layout of the high and low halves. The main risk is a change in semantics. The expressions rely on Java precedence: additive operators before shift, shift before &, & before ^. Each also depends on the implicit widening from int to long. Moving the text verbatim into the return keeps precedence unchanged, and the return type is long, just as the local's declared type was. So the widening and the mask behave the same, and I must not add or drop any parentheses.

Tests should pin the exact outputs of these methods for fixed inputs. That includes the null or empty array case mentioned in the comment, where the result depends on the seed alone. It also includes negative chaos values, which confirm that the 0xFFFFFFFFL mask still stops sign extension into the high half.